Several tabbed screens create their ChartsPageAdapter with a bare 1 as the behavior argument. Nobody reading the call can tell what that number means, or whether it is right. Each of these calls should state the intended fragment lifecycle behavior by its real name, so the code is readable and harder to get wrong.

In InterestingDubbingActivity, ChartsPageAdapter is built with supportFragmentManager, the literal 1, and the fragment list. The same literal appears in MyWorksActivity, SmallFlowerMallActivity, MyHomeWorkActivity and SmallFlowerMallFragment, where the fragment passes childFragmentManager. ChartsPageAdapter probably hands this argument on to FragmentPagerAdapter's behavior parameter. In the androidx library, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED. Writing the constant instead of the number keeps the runtime behavior the same while making the intent visible. I will still check ChartsPageAdapter's constructor to confirm the value really reaches FragmentPagerAdapter.

I am choosing the real library constant rather than a project-level alias, so nothing new has to be maintained. Every one of these files needs the FragmentPagerAdapter import. Some of them, MyWorksActivity for example, also tune offscreenPageLimit, and that setting stays as it is. Because the value is unchanged, a test only needs to confirm that the selected tab's fragment is resumed and that neighbouring pages stay started but not resumed.